The onboarding preference screen is hard to read and maintain. It looks up layouts, view ids and strings through the separate `OnBoardResources` holder classes instead of the module's generated resource references. It also calls the fragment manager and the event bus through short, unclear method names that say nothing about what they do. The screen should use the standard Android resource references and readable fragment-transaction and bus calls, in line with the rest of the onboarding module. The aim is that anyone working on the flow can follow it, with no change in behaviour.

Right now `OnBoardPrefActivity` inflates `activity_on_board_pref` through `LayoutResources`. It finds the proceed button through `IdResources.pref_proceed`, and every fixed toast and progress message text comes through `StringResources`. Page switching in `showPage` runs a chain of `f().a().b(IdResources.fragment_container, fragment, FragmentTag.FULL_PAGE.name()).a()` for each of the three pages. The event bus is driven by `bus.a(this)` and `bus.b(this)`. Those names are unclear. From the context, one call happens just before an SSO login is started and the other when the login result comes back, so they are almost certainly register and unregister.

The need is readability and consistency. The same resource-holder pattern is being moved to the module's `R` class in the other onboarding classes: the intro activity, `AssistDialog` and `CategorySelectFragment`. This activity should match them. Keeping `OnBoardResources` imports here would leave one class tied to a pattern the rest of the module is dropping. Whether `OnBoardResources` can then be deleted still needs a look across the project.

I'll import `com.privovan.onboarding.R` and replace each holder reference with the matching `R.layout`, `R.id` or `R.string` entry. The entry names stay the same: `activity_on_board_pref`, `pref_proceed`, `fragment_container`, `back_to_exit_app`, `unexpected_error_message`, `pref_submit_pref_progress`, `pref_submit_assist_progress` and `no_connection_error`. For the fragment chain I'll write `getSupportFragmentManager().beginTransaction().replace(...).commit()`. That is the readable form of get-manager, begin, replace with container/fragment/tag, and commit. The argument order and the `FULL_PAGE` tag stay as they are. The bus calls become `register(this)` and `unregister(this)`. I could wrap the transaction in a small helper, since the three switch cases are identical apart from the fragment. But the goal here is a straight rename, and I'd rather the structure still map one-to-one onto what exists, so any behaviour difference stands out.

The ordering that matters stays untouched. `readIntentExtras()` still runs right after `setContentView` and before anything calls `showPage`, because `showPage` copies `onBoarding` into every page's arguments. In the retry path the activity still registers on the bus before calling `SSOModels.getInstance().login(..., SSOLoginSourceType.TESTPREP_PREF_SYNC)`, so the result can't arrive before the subscriber exists. In `ssoLoginResult`, any non-success result unregisters and shows the no-connection toast. A success unregisters only when `getLoginSourceTypes()` contains `TESTPREP_PREF_SYNC`, and then dispatches on `submitType`. I'm keeping those conditions exactly as they are. The back-press path still counts presses and shows `back_to_exit_app` on the non-exit branch.

The risk is a resource name that exists in the holder but under a different name in `R`, or a holder that pointed at another module's resource. The compiler will catch a missing name, but not a wrong one that happens to exist. So I'll check that each `R` entry resolves to the same layout, view and string the holder did. I also need to make sure the bus type really exposes `register` and `unregister`, and that the activity's base class supplies `getSupportFragmentManager`. The files that still import `OnBoardResources` need the same treatment.

A test should pin down a few things. Launching the activity inflates the preference layout and finds the proceed button. Each page value in `showPage` puts the expected fragment type into `fragment_container` under the `FULL_PAGE` tag. The first back press shows the exit hint text. A failed SSO result unregisters from the bus and shows the no-connection message. A successful `TESTPREP_PREF_SYNC` result unregisters and resubmits according to `submitType`.